The shared button-label picker needs to serve the chat creator's buttons too (message an alumni, new group, committee chat, the group dialog's create) and a few more cancel buttons. As the kinds are reassigned, the directory filter's two buttons in the batch section must keep reading "Clear" and "Search" rather than picking up the chat labels.

In the batch section of `BatchSectionLambda`, the filter row draws a filled button with `RefreshAction(15, keys)` as its content, and an outlined button with `RefreshAction(14, keys)`. Today kind 15 resolves to `clearAction` and kind 14 to `searchAction`. The label class is being reworked so that 14 gives `messageAlumniAction` and 15 gives `newGroupAction`. Search and clear move to their own kinds, 30 and 31, which its doc comment records as the directory filter's. Left alone, this filter would show the chat creator's labels on its buttons. I could keep 14 and 15 for search and clear and give the chat buttons fresh numbers instead. But the label class already settles that mapping, so I only retarget the two call sites: 31 for the first button and 30 for the second. The click handlers, shapes, colours and the composable keys (121902559 and -1416745763) all stay as they are.

The label class also changes its fallback. An unknown kind now throws an `IllegalStateException` rather than quietly showing "refresh", so a stale kind anywhere would crash. Every other caller of `RefreshAction` still needs checking, including anything that relied on the refresh default or the old close label under 24. A test should render this filter and assert that the first button reads the clear label and the second reads the search label.